After I rename an object in the property viewer and apply, the navigator tree still shows the old name. The label only catches up after some other refresh. The selected node should show the new name as soon as the apply succeeds.

On a successful apply, the completion path in PropertyViewer clears the dirty flag and disables the Apply and Revert buttons, then runs the optional onDone callback. Nothing tells the navigator that the object's name changed, so the tree keeps the stale label. I'll refresh the label at that same success point. I get the navigator's selected node through AwmFrame and call setLabel with m_dataObject.getName(). This runs only when AwmFrame.instanceExists(), the node is non-null, and the node's getPropertyViewer() is this viewer, so a viewer that no longer matches the selection can't relabel the wrong node.

I'll also limit it to UModelDO objects whose isObjectRenamed() is true, so applies that change other properties leave the label alone. A reload of the parent node is the other option, but it is heavier and could collapse the tree. A test should rename a model object, apply, and check the selected node's label right away. It should also confirm that a non-rename apply, or an apply with a different node selected, leaves labels unchanged.